A Supplier's Party can't be set or read, so the supplier's party details never make it into the XML written for an Invoice and can't be recovered when the XML is read back. The supplier's whole Party should be written as a cac:Party element and come back intact when read.

Supplier currently holds only a private `party` field, with no annotation and no accessors. Jackson's default visibility therefore probably ignores it, so the supplier's Party never appears in the output. Callers also have no way to set it. The fix is to add getParty and setParty and mark the property as localName "Party" in namespace "cac". That matches the "cac" namespace already used on the class's root element. I annotate both the field and the setter so that writing and reading agree on the element name. A public field or a field-visibility setting on the mapper could also work, but that would depart from the getter/setter pattern the other DTOs probably follow.

The Party constructor and the nested types it takes need a check. Reading back depends on them being deserializable, which I expect but haven't confirmed. A round-trip test should do two things. First, build an Invoice whose supplier has a full Party and assert the exact XML string, including the wstxns prefixes. Second, read that XML back and check that the address lines, registration name, scheme IDs and classification code survive. A small example program can print the same round trip.